Sharing device info as a screenshot from the app info screen is unreliable. The share chooser opens before the screenshot file is written, so the receiving app can get an empty or partial image. The share should only happen once the image is complete.

Right now the share method builds `shareIntent` around the cache file's URI and calls `startActivity` with the chooser straight away. Only after that does it launch a coroutine on `Dispatchers.IO`. That coroutine grabs the decor view's drawing cache, makes a `Bitmap` and compresses it to JPEG into `cacheFile`. So nothing orders the file write before the chooser, and a target app can read the file while it is still empty or half written. On top of that, the drawing cache is touched from an IO thread, but view access belongs on the main thread.

My plan is to launch on the main dispatcher via `lifecycleScope`. I capture the bitmap there, move only the `FileOutputStream` and `compress` work into `withContext(Dispatchers.IO)`, and call `startActivity` with the chooser after that block returns. Blocking until the write finishes would also order things, but it would stall the UI thread. Because `lifecycleScope` cancels when the activity is destroyed, the chooser just won't open if the user leaves mid-write. The stream is still not closed if `compress` throws, and that is left as it is. A test should check that the file is complete and non-empty before the chooser starts, and that the bitmap is captured on the main thread.